Copying a `DatosAsegurado` with its copy constructor silently drops the newborn data (`recienNacido`), so the copy comes back without it. Every other field already carries over, so a copied insured party should keep its newborn information too, and the unit test should guard this.

The copy constructor of `DatosAsegurado` carries over products contracted (as a new `LinkedList`), the pregnancy-coverage and previous-policy flags, and personal data. The test checks that the personal data is a distinct object with the same name. The newborn field is never assigned, so after copying, `getRecienNacido()` on the copy returns whatever the field defaults to rather than the original's value. I plan to assign it straight from `da.getRecienNacido()`. That shares the reference, the same way the product entries are shared: the list is new, but its elements are the same objects. I am not deep-copying it as personal data is, because a plain reference copy is the minimal fix. It is probably enough unless callers mutate the newborn data independently.

In the existing copy test I'll set a fresh `DatosRecienNacido` on the original and assert with `assertSame` that the copy holds that exact instance. This pins down both that the field is copied and that it is shared rather than cloned.